In the invoice screen's page-fetching method `setinvoice`, the second parameter is named `vltest`. The name says nothing about what the value is. It is actually the invoice type, sent to the server and logged as `invtyp`. Give it a name that states its meaning so the method is easier to read and maintain, with no change in behaviour.

Right now `setinvoice(String customerId, String vltest, int limitValue)` passes `vltest` straight into `service.getInvoice` as the argument after the customer id. It also writes it into the debug log string as "invtyp=". The log label tells me the value is the invoice type, but the parameter name doesn't, and whoever reads the signature has to trace it to the request to find out. I'm renaming it to `invoiceType`. It's a local parameter, so the rename only touches the signature, the `getInvoice` call and the `URL_REQUEST` log string.

Callers pass the value by position, so they need no edits. Nothing about the request, the log text or the paging changes, and the method's own comment about `limitValue` shadowing the field stays accurate. A test would only need to confirm that the same customer id, type and limit still reach `getInvoice` in the same order.